The blur brush view has small readability problems. The cursor paints use raw hex colour literals where named colours would say the same thing. The initial touch point has a redundant float cast. The stroke-width setter's parameter has an unclear name that does not match its doc comment, which calls the value a radius in dp. `getBitmap` wraps the merge result in a ternary that does nothing. I want these cleaned up so the class reads clearly, with no change to how the view looks or behaves.

The constructor sets the cursor stroke paint to 0xffffff00 and the cursor fill paint to 0xffff0000. These are opaque yellow and opaque red, which are exactly what `Color.YELLOW` and `Color.RED` hold. Switching to the named constants keeps the pixels the same and makes the intent obvious. It needs an import of `android.graphics.Color`. Nothing else in the paint setup changes: stroke width 4, the styles, joins and caps all stay as they are.

Where the mask bitmap is created, `touchX` and `touchY` are set to `(float) (w / 2)` and `(float) (h / 2)`. `w` and `h` are probably the int sizes passed to the size-changed callback. In that case the division is integer division either way, and assigning the int result to a float field widens it implicitly. So dropping the cast gives the same value, still truncated for odd sizes. I am not turning this into a float division, because that would shift the initial cursor by half a pixel and the goal is no behaviour change.

In `setStrokeWidth`, the doc comment already says the argument is the radius in dp and that the stroke width is twice it in pixels. The parameter is named `punctual`, which is unclear. Renaming it to `radius` lines the code up with the comment and with `brushRadius`. The body stays the same: convert with `BitmapUtils.dpToPx`, set `brushWidth` to twice the value, set `brushRadius`, update `strokePaint`, and invalidate. Reassigning the parameter is slightly untidy, but it is local and not worth restructuring here.

`getBitmap` stores the result of `BitmapUtils.mergeBitmaps` and then returns `newBitmap == null ? null : newBitmap`, which is just `newBitmap`. Returning the merge result directly keeps the null case: callers still get null whenever the merge gives null. Since every edit is meant to be behaviour-neutral, a test should pin down that the cursor paint colours equal the old hex values. It should also check that the initial touch point is the integer-halved size, that `setStrokeWidth` still produces a pixel width of twice the dp conversion, and that `getBitmap` passes a null merge result through unchanged.